The provider details screen no longer builds against the current shared code. The base activity's settings reporter, the generated binding for the screen, the view show/hide helpers and the click callbacks on the tile, locations and insurances views now have different shapes from what the fragment expects. The fragment should compile again and behave as before. Tracking a provider should still go through the activity's settings reporter, and the binding should receive its view model. The map should still hide on pause and reappear on resume, and every address, directions, phone, locations and insurance click should reach its handler.

Today the fragment gets its event reporter by calling getSettingsViewModel() on the base activity. It hands its view model to the binding by assigning the binding's viewModel. It hides and shows the map with setGone<View> and show<View>, passing an explicit type argument. It also assigns handler objects such as ProviderLocationSelectedHandler, ProviderStringHandler, ScrollToBottomAction, NavigateToAllInsurancesAction and ProviderAddressActionHandler straight to the views' callback properties. Each of these calls now disagrees with the code it calls into.

The binding is the change I care about most. QuanoTixBinding keeps a public nullable viewModel field, and its own comment says subclasses set it through setViewModel. Assigning the field from Kotlin writes the field directly and skips whatever the generated setViewModel does to refresh bound expressions. So I call setViewModel explicitly. The binding's view model type is now ProviderListViewModel, so I still need to check that the fragment's viewModel is that type, or the call will not compile. For the reporter, the base activity exposes settingsViewModel as a property, so I read the property and stop calling a getter that is probably no longer there. The setGone and show helpers probably infer their type now, so I drop the explicit View argument and keep the pause and resume order unchanged.

The callback properties on the main tile, locations, insurances views and the options sheet are typed as plain Kotlin function types: (Location) -> Unit, (String) -> Unit, () -> Unit and (AddressAction) -> Unit. The handler classes are probably not seen by the compiler as those function types, so I state the target type at each assignment. I could instead rewrite each one as a lambda that forwards to the handler, but that means touching every handler call site and changes nothing the views observe. Stating the type keeps the existing handler classes as they are. The trade-off is that the cast only holds if each handler really is that function type. I need to confirm this for every one, because a mismatch would show up only at runtime.

Related shared pieces change alongside this work. That includes the binding's inflate and view model type, and a small extension file for the activity's reporter. The drug search, onboarding and find location fragments need viewModel naming and import fixes. I will build the whole module, not just this file.

A test should open the provider details screen and check several things. The binding should receive the view model through setViewModel, and provider tracking should reach the settings reporter. The map should go gone on pause and visible on resume. Each click should call its handler without a cast failure: directions, phone, see all locations, location row, insurances, add insurance and address option.